When a download step finishes (screenshot, thumbnail, document preparation, and so on), the library item's stored state flags get replaced with the downloader's flag snapshot plus the new bit. Any bit the item holds that the downloader lacks, or that another download sets at the same moment, is lost. Finishing a step should add its bit while keeping every other bit.

In the task-completion branch of LogConsumer, the item's flags are written as controller.flags or 0x400, or 8, or 0x200. controller.flags is the download controller's own copy, not the item's. The comment in OnDownloadFinished says the same about bit 4: the item's flags are replaced rather than merged. So a bit set directly on the item, such as a download-request bit from LibraryDocumentItem, can disappear when a task completes. Other call sites, in IssueDownloadController, MyLibraryCatalog and LibraryDocumentItem, follow the pattern item.flags.set(item.getFlags() ...). They read the right source, but the read and the write are separate steps, so two threads can still overwrite each other.

Switching LogConsumer to controller.item.getFlags() would fix the wrong source but keep the race. I'd rather give the item a single operation that takes a mask of bits to set and a mask to clear and applies them atomically, probably a compare-and-set loop on the underlying flags. Then I'd route every writer through it. That covers DocumentTask, DownloadCompletionListener, OnDownloadFinished, IssueDownloadController, MyLibraryCatalog and LibraryDocumentItem. In setDownloadRequested(false), 0x100 must stay set while 0x1000 is cleared, so that call passes both masks. Tests should check that a bit present only on the item survives a task completion. They should also check that two concurrent updates with different bits both end up in the result.